The transfer screen shows the soft keyboard again after each step: on start, after a scan, after a product lookup or quantity entry, and when lists are cleared. Every one of these calls passes a bare number as the show mode, so a reader cannot tell which keyboard behaviour is being asked for without looking up the Android docs. I want these calls to state their intent using the framework's own named value, so the code is easier to read and check. The keyboard must behave exactly as it does now, with no change at any of these points.

Throughout `Transfer`, the same keyboard sequence repeats. It gets the `InputMethodManager` from `getSystemService`, usually calls `hideSoftInputFromWindow` on `editCode1`'s window token, and then calls `imm.toggleSoftInput(2, 0)`. This happens in the setup code that also attaches the shared Enter-key listener, in both branches of the scan-result handling, after the multiplier label is set and before focus moves to `editTextquantity`, after a successful quantity entry clears `editCode1`, in the reset routine that refocuses `editCode1`, and in the several paths that hide `listView1` and disable `button3` to `button5` or report that no records were found.

The problem is the literal `2`. The first argument of `toggleSoftInput` is a show-flags value, and 2 is the value of `InputMethodManager.SHOW_FORCED`. The other show flag is `SHOW_IMPLICIT`, which is 1. Anyone reading `toggleSoftInput(2, 0)` has to remember or look up that mapping. They also cannot easily tell whether 2 was chosen on purpose or picked by trial and error. Because the call is copied at every one of these points, the unexplained number is copied too.

I will replace every `2` with `InputMethodManager.SHOW_FORCED`. The constant is resolved at compile time to the same integer, so the bytecode passes the same value and the keyboard behaves the same at every call. I am keeping the second argument as `0`. It is the hide-flags value, and 0 means no hide flags, which is already clear. Swapping it for `HIDE_NOT_ALWAYS` or `HIDE_IMPLICIT_ONLY` would change behaviour, which is not what this task is about.

The code suggests a few other approaches that I am not taking. I could pull the repeated get-manager, hide, and toggle sequence into one helper. That would remove a lot of duplication, but it is a larger refactor, and some call sites differ slightly. Both `resultCode` branches of the second activity-result block toggle without hiding first. A helper would have to handle that difference, and I want this change to carry no risk. I could also move away from `toggleSoftInput`, which newer platform levels deprecate, to `showSoftInput` on the focused view. That changes how the keyboard behaves, because a toggle shows or hides depending on its current state, so it needs separate testing on the scanner hardware. For now I am only making the existing intent readable.

The edge cases are small. Each call sits inside a branch or after a `requestFocus`, and I am not moving any of them, so the order of hide, toggle, and focus stays the same at every point. The indentation around some of these calls mixes tabs and spaces. I will keep it as it is, so the change is only the argument. Other activities probably use the same `toggleSoftInput(2, 0)` pattern, and they need a look before I say the codebase is consistent. This change covers only this file, and no other file has to change because the constant is part of the framework class that is already imported.

A unit test cannot easily tell the old calls from the new ones, because they compile to the same value. The useful check is a manual pass on a device. Start the screen, scan a code, enter a quantity, trigger the not-found and scan-error toasts, and clear the list, confirming that the keyboard appears or hides at each step as before. If a test is wanted, it could assert that `InputMethodManager.SHOW_FORCED` equals 2 on the target SDK, which confirms the substitution.